The web app box checker still calls its own helpers on WebAppBundle to test whether each bundle is unpacked and current. Other callers, such as the unzip helper, use a shared set of bundle checks. The checker should use those same checks, so that every caller judges a bundle the same way and the older helper names can go.

Today WebAppBoxChecker loops over every bundle in webAppBox and calls WebAppBundle.verifyBundle for the missing check and WebAppBundle.verifyBundleVersion for the outdated check. Both calls pass webAppDirName and true. It keeps going after a failure, so each bad bundle reaches onBundleMissing or onBundleOutdated on the listener. The unzip helper is moving to calls on WebAppBundle that take the bundle explicitly: checkZipFileExists, checkUnzipDirExists and the path getters. The presenter now builds a WebAppBoxChecker directly, so the checker should use the same primitives rather than a parallel pair.

I map the missing check to checkUnzipDirExists and the outdated check to checkZipFileExists, and keep the trailing true argument. I assume that mirrors what the old helpers tested, but I still need to confirm that the true flag means the same thing in both checks. The loop itself stays as it is: it does not stop at the first failure, and an empty box returns true. A test should pin down four things. An absent unzip directory reports missing. An absent zip reports outdated. Every failing bundle is reported. An empty box returns true.